The search screen's like/dislike handling refers to post-meta category names that the post-meta category enum doesn't declare, so the app fails to build. It should use the enum's actual categories so that liking or disliking a post from search results updates the server counters again.

In `SearchViewModel.updatePostMetaCategory` the `when` on `category` has branches for `PostMetaCategoryEnum.LIKE` and `PostMetaCategoryEnum.DIS_LIKE`. The enum only declares `LIKES`, `DISLIKE`, `VIEW` and `SHARE`, so those references don't resolve. I could rename the enum constants to match this file instead. But the enum is shared, and `WordpressViewModel` imports it too, probably expecting the declared names. Fixing the two branch labels here is the smaller and more consistent change.

The branch bodies stay as they are. `isLike` and `isDisLike` are still read as the state to report, and for dislikes false still sends "my_unlikes_minus". Although the `when` is used as a statement, `VIEW` and `SHARE` still need branches or an `else`, since Kotlin requires `when` statements on an enum subject to be exhaustive. Other call sites that still pass the old names need a look. A test should pin down that `LIKES` with `isLike` true calls `updatePostMeta` with "my_likes_plus", and that `DISLIKE` with `isDisLike` false sends "my_unlikes_minus".